The home screen's tab tests have no coverage for the remind-me action on scheduled stream cards (job 10). Nothing checks that tapping the reminder on an upcoming event, such as "Malam Akustik" in the Scheduled tab, records the reminder at the backend and that the card then shows it as set. A regression there would go unnoticed. Add a test that opens the Scheduled tab, confirms the reminder starts unset, taps it, and waits for the card to show it set.

The existing tests in HomeTabsTest launch the signed-in home screen against the test backend. They wait for content such as "Sore Jazz" to appear, then drive the UI through the SignedIn helpers and the local find and await utilities. Job 10, remind-me on a scheduled card, has no test at all. I want one that goes through the real UI path rather than calling the view model. That way it covers the tab switch, the card binding, the click handling and the round trip to the backend.

To reach the Scheduled content I look up the TabLayout on the screen and select the tab whose text is "Scheduled". Matching on the label is less brittle than hard-coding a tab index. Then I wait for "Malam Akustik" to appear. Locating the remind-me button takes a little care because there are several cards. Starting from the title view, I climb parents until I reach the view that has an onClick listener, which is probably the card root. Inside that card I look up live_reminder_icon_common, which lives in the common module's R. Scoping the search to that card means I don't pick up another card's icon. I re-resolve the button on every check because the adapter may rebind and replace views once the reminder state changes.

The test asserts that the icon starts not selected. It then clicks the icon and awaits isSelected, so the assertion only passes after the backend update has been reflected back into the card. I run it under the h2000dp qualifier so the scheduled card is laid out on screen. The new imports are assertFalse and TabLayout.